On the app detail screen, the description's "more" behaviour only works for the first app shown. When the fragment shows a different app, or reloads the same one, the new description is not re-measured. It can stay clamped with no way to expand it, or show in full when it should be cut to four lines with a "more" link. Each reload also adds another pre-draw listener, and these pile up. Each description should be measured and clamped on its own. The teardown path should also drop its reference to the app info list rather than empty a list it may share with other code.

Right now setupDescriptionLayoutListener adds an OnPreDrawListener on every applyDetail. The listener does its work only while descriptionMeasured is false. It sets that flag to true and never clears it, and it never removes itself. So after the first description, later ones are never checked against maxDescriptionLines. If the user tapped "more", the app_des_more handler has set max lines to Integer.MAX_VALUE and hidden descriptionMoreView, and nothing shows it again. If the first text was clamped, the clamp stays. Meanwhile the listeners build up and keep firing on every frame. I'll reset descriptionMeasured and set max lines back to Integer.MAX_VALUE before I register the listener, so getLineCount reflects the full new text. I'll also have the listener remove itself on its first call. I prefer this to one long-lived listener guarded by the flag, because no listener runs for each frame any more.

The more view's visibility is probably reset in the part of the listener I'm not changing. I still need to check that a short description hides it again. In the teardown code I'll set appInfos to null rather than call clear(), since the list may belong to a caller. A test should load a long description, expand it, then load another long one and check it is clamped with "more" visible. Loading a short one after that should show no "more" link.